The ErrorReporter that the Widevine key provider, the DRM provisioner and their callers pass around is named `prefs` in some places and `listener` in others. Neither name says what the object does, since it only reports errors. Call sites read as if preferences were being written. The reporter should carry one accurate name everywhere it is passed or stored, and behaviour must not change.

Today WidevineKeyProvider keeps its ErrorReporter in a public final field called `prefs`. DrmProvisioner passes it up under the same name and calls `prefs.logError(...)` in both failure branches of its key request: GENERIC_FAILURE when skipRequest is set, NOT_PROVISIONED_FAILURE otherwise. DrmSession and DeviceAuthManager.init call the same parameter `listener`. ProvisionCallback reaches into `drmProvisioner.prefs` from several places to log provisioning failures. The object's type is ErrorReporter and its only use here is logError, so `errorReporter` is the obvious name. It also matches the type, which `listener` does not.

This is a pure rename, and the public field forces every reader to update together. That means the WidevineKeyProvider field and its constructor, DrmProvisioner's constructor and both logError calls, the DrmSession and DeviceAuthManager.init parameters, and each `drmProvisioner.prefs` access in ProvisionCallback. I'm not adding a deprecated `prefs` alias, because that would keep the misleading name around. Other readers of the field elsewhere in the project still need a search. ProvisionCallback's locals named `listener` and its redundant casts can stay. The compiler will catch any missed reference. There is no behaviour to pin beyond each failure path still logging its status code through the reporter passed to the constructor.